When the bank-name search comes back with status "01" and no data, the user never sees the server's error message. The search screen should show that message as a toast and fall back to the empty state, without crashing or treating it as a parse failure.

Right now the success callback in SearchBankActivity parses the result into BankNameRespose, clears bankList, and calls response.getData().getBankinfo() straight away. When the server answers with status "01", the data object is probably null. That dereference throws before the code gets to the status check, which sits at the end of the block. The exception drops into the catch, so showToast(response.getMsg()) never runs and the user never sees the server's message.

I'll move the "01" check to just after parsing, so the toast comes first whatever happens next. I'll also guard the addAll with a null check on getData(). That way the list is still cleared, the adapter is still notified, and because bankList is then empty, showEmpty() is shown. I prefer this to bailing out early after the toast, because stale results would stay in the list. A test should cover an "01" response with null data: the message is toasted, the list is empty, and the empty view is shown. A normal response should still fill the list.